Our enum types, such as SourceType, refer to the shared enum contract through the awkward binary-style name Type$Enum. They should refer to it as the nested Type.Enum instead, so that every enum in the types package uses the same readable, source-level name.

SourceType currently imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum<SourceType>. Several sibling enums follow the same pattern, including Anchor, RowGapMode, SizeMode, ScrollMode, BarcodeFormat and ContentType. The dollar-sign name is unclear in source code. I want every enum to import the outer Type and write Type.Enum<SourceType> instead. That way the contract is referenced as a nested member of Type. I am not adding a new import for some differently named interface.

The change only touches the header. The constants, their raw strings such as "url" and "website", and the ordinal-based parceling stay exactly as they are. The javadoc warning about reordering Url and Website still applies. Every enum that uses Type$Enum has to switch at the same moment, and that includes files I haven't edited yet. I still need to search the rest of the project for any remaining Type$Enum references. A test should confirm that SourceType still round-trips through a Parcel by ordinal and still maps to its raw strings.